The app's window classes style option labels with a font-creation helper reached through `fr.pcsoft.wdjava.framework.ihm.rf`. The framework now provides that factory under `Police`, so these calls need to point there, or the code will not build against the current framework. This affects the GPS internal window's toggle and the two energy/precision options, as well as the matching options in the other windows. Each label must keep exactly the same appearance: white, Droid Sans, the same size and the same flags. Nothing else about the windows should change.

In this internal window, three option controls call `setStyleLibelleOption( 16777215 , ...rf.creerPolice( "Droid Sans" , -9.000000 , 0 ) )` inside `initialiserObjet`, between `setHauteurOption`/`setValeurRenvoyee` and `terminerInitialisation`. These are the GPS switch option and the LOW ENERGY/PRECISION and HIGH ENERGY/PRECISION options. The font factory is taken from a class named `rf`. It is unclear why it has that name. The framework's font factory is reached as `Police` instead, so every reference to `rf` has to move to it.

The fix only swaps the owning class and keeps the `creerPolice` call exactly as it is. Color 16777215, the font name, the -9.000000 size and the trailing 0 all stay the same, so the labels look the same. This file calls the class by its fully qualified name, `fr.pcsoft.wdjava.framework.ihm.Police.creerPolice`, so it needs no import change. The other windows import `rf` at the top and call it by its short name. In those files both the import and each call site have to change, otherwise a stale import breaks compilation. I am assuming `Police.creerPolice` accepts the same (String, double, int) arguments and returns a type that `setStyleLibelleOption` takes. I still need to check that against the framework. Some callers pass `-9` as an int literal, so the numeric parameter must accept that too.

Beyond the windows already covered, I need to search the whole project for any remaining `ihm.rf` references, including other fully qualified uses like the ones in this file. The check is mainly that the project compiles. After that, a quick run should confirm that the GPS switch and the two selector options still render their labels in white Droid Sans at the same size.